The helper that resets "more mode" (multi-select) state on a list of chat messages lives in a separate utility holder instead of with the message adapter that owns that state. Callers such as the load-more message mapper should reach it through the adapter, so the logic sits in one place and stays consistent.

Right now LoadMoreMessagesMapper, when the loaded batch is non-empty, calls MessageListUtils.clearMoreModeState on it before working out the insert position. That position logic keeps an encryption notification pinned at index 0 by putting older messages after it. The more-mode flags are adapter concerns, so having a standalone utility class own the reset splits responsibility. I'm moving clearMoreModeState onto MessageAdapter as a static method, which keeps existing call sites a one-word change, rather than making it an instance method that would force the mapper to hold an adapter reference.

Here I only swap the import and the call. The empty-list guard and the dstPos handling stay as they are. Every other caller of MessageListUtils.clearMoreModeState still needs a look and switching over. I should also check whether MessageListUtils has anything left in it or can be deleted. A test should confirm that messages loaded through this mapper come back with more-mode state cleared, and that the pinned notification is still at index 0.